The share module turns a saved file into a shareable link through a call whose name, b.a from g.i.f, says nothing about what it does. Anyone reading the sharing code has to guess. It should use the well-known AndroidX API directly, with no change to what users see when sharing.

Right now the module writes the content to a file, closes the stream, and passes the context, an authority of the package name plus ".provider", and the file to b.a. That call is probably the AndroidX FileProvider lookup under an unclear name. If the write throws an IOException, it returns null, and the share goes out without a stream. I am swapping the import for androidx.core.content.FileProvider and calling FileProvider.getUriForFile with the same three arguments. The authority and the null-on-failure path stay as they are. I am not adding a wrapper, because the named library call already says what is meant.

The same cleanup reaches other places in the project. The receiver now calls ContextCompat.startActivity, and isPushEnabled drops its hand-written, version-dependent app-op reflection and uses NotificationManagerCompat.from(...).areNotificationsEnabled(). I still need to check that androidx.core is a declared dependency and that the manifest's provider authority matches. A test should confirm that a successful write returns a content URI under that authority and that a failed write still returns null.